The project doesn't build. Gson and TypeToken are imported from the wrong package, so they don't resolve. The view models have moved their error handling from ErrorUtils to ApiErrorMapper and call both `parseError` and `handleThrowable` on it, but ApiErrorMapper has no `handleThrowable` yet. The error mapping needs to compile and behave as before.

ApiErrorMapper currently imports `unnamed.Gson` and `unnamed.TypeToken`, which don't resolve. They need to be `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The same bad imports exist in the repositories and converters, and those are being corrected alongside this file. `parseError` already does the real work. It only parses an HttpException that has an error body. Any other throwable, a body that fails to parse, or JSON that yields null gives an ErrorModel carrying `UNKNOW_ERROR`.

Several callers, such as MissionProfileVerifyViewModel, ActPopupViewModel, CompanyJobsViewModel and ForumExchangeViewModel, now call `ApiErrorMapper.handleThrowable`. Others call `parseError`. I could rewrite every caller to use `parseError`, but I'll keep both names. I'll add `handleThrowable` as a one-line delegate, so the two paths can't drift apart and the call sites stay as they are. A test should check that `handleThrowable` and `parseError` return equal ErrorModels for an HttpException with a parseable body, a non-HTTP throwable, and a malformed body.